The map screen test only covers a tour whose data has not been downloaded. It should also cover a tour whose assets are downloaded first, so that the floor markers are read from local files. The app's location prompt now asks for coarse location together with fine location, and the test's visitor should grant the same permissions the app asks for. That keeps the test on the ordinary map path instead of stopping at a permission screen.

Today the test grants fine location plus the two Bluetooth permissions, enables the adapter and GPS provider, runs the splash screen and moves to the language screen. It then sends the start-tour event for "tour-1" and opens the map. No tour assets are fetched first, so whatever the markers use comes from the content server, not from files. The app's location request now names ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION, both in the permission configuration and in the GPS lifecycle callback. The callback itself still checks only fine location. Even so, granting coarse here matches what the app asks for. The other screen tests get the same extra grant.

To make the scenario a downloaded tour, I call TourSqlInjector.toursqlManager().synchroniseTourAssets("tour-1") before sending the start event. I block on it with toList().toBlocking().single(), so every asset is written before the map reads it. I could fake a local store instead, but using the real synchronise path exercises the same code a visitor triggers. It also matches what the media test now does. The call must happen before the start event, because the map opens straight after that event. The test name changes to say "downloaded".

The rest of the test should still assert per-floor markers on the shipped map and opening the selected POI. The markers now come from the files. I'm not sure the marker icons expose where they loaded from, so I only comment that they are read from files and do not assert it.